The list of result previews comes out in whatever order the per-result state streams happen to finish, not in the order the DAO returns them. The list should keep the DAO's order, newest first, so the newest result sits at the top. The camera's result thumbnail now opens this list.

Right now loadPoiPreviews builds one state stream for each POI in the page. It runs them through Flowable.mergeArray with up to 5 at once, prefetching one item from each, then collects the result with toList(loadSize). A merge emits items in the order they arrive, so a slow state lookup can push an older result above a newer one. The doc comment even says this outright. That used to be acceptable, but the result thumbnail now navigates to the trap count list rather than to the newest result, and users expect the newest at the top.

I want to keep the concurrency of 5 and the prefetch of 1, so Flowable.concatArrayEager is the natural swap. It still subscribes to the sources eagerly, but it emits them in source order. A plain concat would run the lookups one after another. Sorting after toList would need a timestamp on the preview, and it's not clear one is there. An empty page still yields an empty list, and each state emission still adds one preview. The doc comment has to be updated to match. A test should pin the output order to DAO order when the later stream finishes first.